The log-level type used by our telemetry and debug-log helpers has an unclear name (`nq`), and its members (`a` for the numeric priority, `h` for the full set of levels) are just as opaque. Anyone reading `logError`, `logWarning` or `logInfo` has to guess what these mean. The type should carry a name that plainly says it is a log level, with readable member names, and behave exactly as it does today.

Today `logError`, `logWarning` and `logInfo` each write to Android's `Log` under `TELEMETRY_TAG` and then pass `nq.ERROR`, `nq.WARNING` or `nq.INFO` to `SdkDebugLog.log`. The helpers work, but the level type's name tells you nothing. Elsewhere `isLevelEnabled` compares `.a` values and searches `nq.h`, which only makes sense once you already know they are a priority number and the list of all levels. I am renaming the type itself to `LogLevel`, `a` to `priority` and `h` to `ALL`. A Kotlin typealias would be the cheaper route, but the Java callers (`SdkLog`, the Java `DynamicLogLevelConfig`, `FileLogWriterTest`) would still see `nq`, and the member names would stay opaque.

Because this is a rename, every reference has to move together. That includes the signatures of `SdkDebugLog.log` and `FileLogWriter`, the `DynamicLogLevelConfig` thresholds, `AnrReportListener`, `TaggedDispatcher.log`, and `SdkLog`'s `valueOf` parsing. The enum constant names DEBUG, INFO, WARNING and ERROR stay the same, so string parsing should still work. The priority numbers must not change either, because `isLevelEnabled` matches them against the `logLevel` int stored in SharedPreferences. The tests should confirm that a filter of priority at or below WARNING writes only the error and warning lines. Each helper should still forward its matching level.